When the selfie photo upload fails at the network level, for example because there is no connection or a timeout, the upload worker throws instead of reporting an error. The failure should show up as an ordinary error result so the selfie flow can handle it without crashing.

In UpdateVerificationWorker, the flow builds a multipart part from the JPEG file and calls service.uploadPhoto with the session and verification tokens. It emits Response.Success or Response.Error based on response.isSuccessful. That covers HTTP error codes only. If the call fails at the transport level, the client probably raises an IOException. Nothing catches it, so it propagates out of the flow and likely tears down the workflow instead of becoming Response.Error.

I'll wrap only the uploadPhoto call in a try that catches IOException, emit Response.Error, and return from the flow. Catching broadly, such as Exception or Throwable, would also swallow coroutine cancellation and real programming bugs, which I don't want. Narrowing to IOException matches the network-failure case. Non-2xx responses keep their current path. I need java.io.IOException imported. A test should stub uploadPhoto to throw IOException and assert the flow emits a single Response.Error and completes normally, plus check that a successful response still yields Response.Success.